The roll-call job test stops at the record list. It checks that one record appears, but it never opens that record to see whether the per-room sign-in numbers are right. A regression in the detail or room screens could go unnoticed. The test should continue from the list, drill down into a single room, and confirm the need-to-sign and already-signed counts the server reports.

Right now the test reaches RollCallRecodeListActivity and waits until the adapter of roll_call_recode_list_recyclerview has exactly one item, then ends. The list screen proves a record exists. It does not prove the app shows that record's contents correctly. That is the part an officer actually uses. So I'll extend the same test instead of adding a new one, because the state it needs (one finished roll call) is already set up here. I'll tap the first list row with run.shown(list, 0), then pick up RollCallDetailActivity through run.next. Inside it I'll tap the first row of roll_call_detail_recycleview, aiming at item_roll_call_detail_content_ll rather than the row root. Probably that inner layout is what carries the click listener, so tapping the root might do nothing.

That should open RollCallRoomDetailActivity, which needs a new import. The values arrive asynchronously, so I'll wrap the assertion in run.await and wait until roll_call_room_detail_need_sign_tv reads "2" and roll_call_room_detail_finished_sign_tv reads "1". Those numbers should match what the fake server returns for the first room, and I still need to check that fixture. The test should pin both counts together, so a screen that shows only one of them correctly, or shows them swapped, fails.